The exit screen still requests its app list from the plain-http service address and builds icon links with plain http. Those requests should go over https, so the promo list and icons load on current Android, consistent with the start screen's links.

In BackActivity, serviceUrl is a plain-http base address, and fetchExitData appends the path and AppConfig.appCode to it. When the response arrives, each entry's icon name is appended to a plain-http images prefix and stored in iconUrls, beside appNames and appLinks. Platforms that block cleartext traffic by default will probably refuse both the data request and the icon loads, leaving the exit grid empty. StartDataListener builds its icon and banner links from the same images prefix, so it needs the same switch to https, or the two screens would disagree.

I am only changing the scheme in both literals. Host and paths stay as they are. Allowing cleartext traffic instead would keep the old http links working, but it is the weaker fix. Pulling the prefix into one shared constant is also possible, but that is beyond this change. ExitTest should check that the first icon URL is exactly the https images prefix followed by "promo01_icon.png". HomeTest's expected prefix needs to move to https as well.